Several test classes each carry their own copy of the same player setup: Alice joins and is made an owner, and one or more others join as plain members. TeleportTest and ChatTest each define an identical private helper for this. InventoryTest, PlayerToolsTest and ItemToolsTest repeat the same steps in their @BeforeEach. Because the copies are duplicated, they can drift apart and make new tests tedious to write. The setup should live in the shared test base so every class gets it the same way.

Right now TeleportTest has a private players() method that joins Alice, Bob and Carol and then runs "console owner add Alice". ChatTest has a word-for-word copy. Three other test classes do the same thing in their @BeforeEach, with only Bob as the member. The shape is always the same: Alice first, an owner grant for her, and the members. Only the member names change. That points to one protected helper on PluginTest that takes the member names as varargs.

One ordering detail differs. TeleportTest and ChatTest join all three players before granting Alice ownership. The @BeforeEach methods grant it right after Alice joins and before Bob arrives. I'll adopt the second order: join Alice, grant owner, then join each member. The member joins don't depend on Alice's role. Still, Bob and Carol would now see any output from the grant step happening before they joined, so I should check that no assertion relies on that. The existing assertions look at later run output, so they probably hold.

Alice stays hard-coded as the owner. Every caller uses her that way, and making the owner a parameter would add noise with nothing gained. Each private players() in the two test classes goes away, and each test calls ownerAndMembers("Bob", "Carol") instead. The @BeforeEach methods in the other classes keep their name but delegate to ownerAndMembers("Bob"). No new test is needed. The existing suites already exercise owner-only and member-denied paths, so if they still pass, the helper sets up roles correctly.